ExpressionHelper reaches into the internals of other types. It pulls the full symbol collection out of the relational flag just to test one operator, and it reads an atom's exact value through a terse property name. Call sites should instead read as plain, intention-revealing queries. The behaviour of too-many-relations detection and numeric rounding must not change.

In the relational check, the loop fetches each operator with loopContainer.getOperator(index). It asks Flag.RELATIONAL for its whole symbol collection and tests membership there. Once the counter passes 1 it throws CalcException with TOO_MANY_RELATIONS. I want the flag to answer membership itself, so the caller calls contains on the flag directly and never touches getSymbols. The short-circuit order has to stay exactly as it is, so ++counter only runs when the operator is relational. In the rounding branch, the Atom's value is read as exact. I am switching to exactValue, the clearer name, and keeping the non-null assertion and the roundToScale call to 8 places unchanged.

Other files have to supply these members. Flag needs a contains method that probably delegates to its symbols. Atom needs exactValue in place of exact. Any other callers of the old name still need a look. Tests should cover three things: a single relational operator passes, two raise TOO_MANY_RELATIONS, and defined numbers still round to scale 8.